In the TouTiao advert integration's application-init path, the local variable that holds the raw `dalvotor_advert_params` property is named as if it were an app key. It actually holds a comma-separated parameter string, and the app id is only one entry of it. The name misleads readers about what the null/"null" check guards. Give it a name that matches its content, with no change in behaviour.

During APPLICATION_INIT, the code loads `/META-INF/dalvotorConfig.properties` and reads `dalvotor_advert_params` into a local called `advertAppKey`. It splits that string on commas and takes the second entry as `appid`. Later it initialises AppLog only if that same string is non-empty and not the literal "null". The variable is the whole parameter list, not a key. So the later condition reads as though it checks an app key when it really checks that the params property was present. That is confusing next to the separate `appid` field.

I'll rename the local to `advertParams`, matching the property name, and update its three uses: the assignment, the split, and the TextUtils/"null" guard. This is purely local, so nothing outside the method should need changes. Behaviour stays the same. A missing property still throws a NullPointerException on the split, which the existing catch takes, and AppLog is skipped. A test would only need to confirm that init with a valid params string still passes the second entry as appid, and that an absent property still skips AppLog initialisation.